The filter chips on the items list ignore the list's own settings. They show the raw filterables and do not reflect which sorting the list has chosen or whether it has filters. The chips should mirror that list meta, so that what the user sees matches how the list is actually sorted and filtered.

Today `filterStateLazy` turns `filterables` straight into a StateFlow with `stateIn`, using `SharingStarted.WhileSubscribed()` and `initialFilterables` as the starting value. The state never looks at `selectedItem`, so any change to the list's chosen sorting or filter presence is invisible to the chips. I want the chip state to depend on both. Combining `selectedItem` with `filterables` and mapping each pair through `FilterableMapper(showAll)` gives that. The laziness, the `stateIn` sharing policy and the initial value stay the same. Mapping inside a combined flow is better than mutating the list on the side, because the chips then recompute whenever either source emits. I also need to confirm that `FilterableMapper` handles an empty or unset meta.

The filters dialog has to reach this view model too. It now gets it through the parent's primary navigation fragment and `createAdapter()`, not `ViewModelProvider`. That cast to `BaseCartFragment` probably needs a check where the host differs. A test should pin down two things: changing the selected sorting updates `filterState`, and changing `filterables` alone still does.